The job detail screen shows the job and its applicants, but the job's status control is never filled in. The status options are not listed, and the job's current status is not selected, so an employer cannot see or change a posting's status (for example, from Open to Closed) from this screen. When status options exist, the screen should show them with the current status preselected, and picking one should allow the change to be submitted. When no options exist, the control should stay hidden.

When the job detail data arrives, the current code toggles the applicant filter strip (hsvFilter), builds its segmented buttons, then calls populateApplicantList and scrolls to the top. Nothing handles cvJobStatus or rgJobStatus, even though jobStatusList and jobStatusId are available. I'll mirror the filter handling. If jobStatusList is non-null and non-empty, I'll show cvJobStatus and build the buttons. Otherwise I'll hide the card, so an empty segmented group never appears.

I'll build the buttons the same way the filter buttons are built: inflate dynamic_radio_segment_button, give each equal weight, then apply setTintColor. Each button's id will be the StatusDto status code rather than an index. That way the rgJobStatus checked-change listener, which probably already drives btn_submit and the update call, receives the code directly. The button whose status equals jobStatusId starts checked. I'll call removeAllViews first so a refresh doesn't duplicate buttons. Status codes used as view ids could clash with other ids in the layout, which is worth a look. I'll wrap the building in the same try/catch as the existing helper. A test should check that there are three options with "Open" checked. It should then click the third option, confirm the submit button appears, submit, and assert that updateJobStatus is sent status 3 and the stored job becomes "Closed".